On the wallpaper settings screen, touching a seek bar without dragging it saves 0 instead of keeping the value the bar shows. That wipes settings such as clock size with one stray tap. The background shadow colour switch and the black background switch also drift out of step. Each flips the stored value based on what was stored before, not on where the user moved the thumb, and neither updates the other. After a cropped image sets the mode to 2, a tap can pick the wrong background. The switches should store what they show and always stay opposite each other.

Every seek bar listener in this activity keeps its own progress field, which starts at 0. onProgressChanged caches the value, onStartTrackingTouch does nothing, and onStopTrackingTouch writes the field to preferences. If the user touches and releases without moving, onProgressChanged never runs for that gesture. The field is still 0, and 0 is saved. Seek_Clock_Size has its max and progress loaded from Awesome_Shareprefads, so the bar shows the right value but a tap overwrites it.

The smallest fix that keeps the one-write-per-drag pattern is to load the field from the bar in onStartTrackingTouch with getProgress(). Then a still touch saves what is displayed. I could instead write the preference in every onProgressChanged call, but that multiplies writes and changes the pattern the other settings screens share. Setting the field's initial value at construction would cover only the first touch and would go stale if the bar is moved by other code. Reading the bar at the start of each touch is the same one-line change for every listener, and I apply it to all five seek bars here.

The switch handlers branch on the stored background_shadow_color value and ignore isChecked. The shadow listener stores 1 when the stored value is 0 and stores 0 otherwise. The black listener stores 0 only when the stored value is 1; both 0 and 2 become 1. So once a cropped image has set 2, the stored value no longer matches either thumb. Neither handler touches the partner switch, so both can show on, or both off, until the screen is rebuilt. I want the handlers to follow isChecked. Shadow on stores 1 and off stores 0. Black on stores 0 and off stores 1, also from the value 2. Each handler then sets the other switch to !isChecked. In the shadow listener I reach the black switch through findViewById(R.id.Switch_Back_Black_Color), probably because that variable is only set up further down.

The case I need to think through is recursion and the ad counter. If SwitchButton fires its listener on programmatic setChecked (this needs a check), turning shadow on stores 1 and calls Increase_Ads. It then sets black off, and the black listener stores 1 again and sets shadow to true. That should stop if the switch does not fire when its state is unchanged, and that also needs a look. Turning black on stores 0 and counts an ad, and the shadow listener that follows stores 0 without counting one. So one tap should count one ad, and the final stored value agrees with both thumbs.

The same flaws exist in Display_Wallpaper_Settings, Dclw_Wallpaper_Settings and Latest_Wallpaper_Settings, and they get the same changes: reading the bar at the start of a touch, and switches that follow isChecked and set their partner. Display puts Increase_Ads in the shadow listener's off branch instead of the on branch, and I leave that placement alone. The explanatory comments in each file need to describe the new behaviour instead of the old quirks.

Tests should check three things. First, a touch and release with no movement leaves each stored seek bar value unchanged, while a real drag still saves the new value. Second, toggling either switch leaves the two thumbs opposite and the stored value at 1 for shadow on and 0 for black on. Third, starting from a stored 2, each switch moves to the mode its thumb shows, and a single tap does not recurse or count ads twice.